The wallet's Presentdetail listing returns each record's present date, but not the day of the week. Clients currently have to work the weekday out themselves. Each record should carry a weekday that matches its present date, with Sunday as 0 and Saturday as 6, so clients can display it without extra computation.

A Presentdetail query for type sharedOne returns rows under presentdetailInfos, and each row has a presentdate string whose first ten characters are an ISO date. The rows probably come from a query or DTO elsewhere that needs a weekday value added. That value has to follow the Sunday-first numbering (0 to 6) that many frontends and SQL functions use. Java's DayOfWeek.getValue() runs Monday=1 to Sunday=7, so taking it modulo 7 gives the Sunday=0 form. Whatever the service uses to compute the weekday, whether a database function or Java, I still need to check that it lands on that same convention.

In the existing callback test, the shared account already exists and has a deposit record. I'll request page 1 with size 10 and read the first row. The test should check that weekday, read as a string, equals LocalDate.parse of the presentdate prefix, turned into a day of week and taken modulo 7. That guards against both an off-by-one and a Monday-first mix-up. The test doesn't hardcode a day, so it works on whatever date the test runs.